The checkout cart editor depends on a home-grown `removeWhere` helper from the app's extensions package to filter entries out of Gson JSON arrays. It also reaches the cart storage's preferences through `sharedPreferences`, while the storage class itself works with `prefs`. We want the editor to stop relying on the custom helper and use the standard library's filtered removal instead. It should read preferences through the same name the storage uses. Cart editing must keep behaving exactly as it does now: removing items, pruning sale page groups and delivery periods, and clearing the sold-out list.

Today the editor reads the saved cart JSON from `cartStore.sharedPreferences` under the "com.torlanix.shoppingcart.default.data" key and parses it into a `ShoppingCartV4`. When it edits the cart, it calls `removeWhere` with filter objects on several JSON arrays and then writes the result back with `saveDefaultData`. The filters are `SaleItemMatchFilter`, `SaleListPresenceFilter`, `SaleSkuFilter` and `AlwaysTrueFilter`. The arrays include the display element's list, `SalePageGroupList`, `SelectedDeliveryPeriodList` and `SoldoutTelreMex`. `removeWhere` is a project extension that duplicates what Kotlin's stdlib `removeAll(predicate)` already does on a mutable iterable. Gson's `JsonArray` is a Java `Iterable`, so Kotlin should let `removeAll` apply to it, and its iterator supports removal.

I'll switch every call site to `removeAll` and drop the `app.extensions.removeWhere` import. The filters are passed unchanged. That only compiles if each filter is usable as a `(JsonElement) -> Boolean`, so I need to check their declarations; adapting them is better than wrapping each call in a lambda. Removal semantics should match: every element the filter accepts is removed in one pass. In particular, `AlwaysTrueFilter` still empties the sold-out array. The null check around `asJsonArray` stays as it is. The storage class is also turning `getDefaultData2()` into a `defaultData2` property. I still need to look at how the editor's `defaultData2` value is obtained and at any other callers of the old getter. Whether `sharedPreferences` is used anywhere else before it goes also needs a look.

Tests should cover several cases on a fixture cart. Removing one sale item drops only matching entries. Deleting a sale page prunes the group list and the matching delivery periods. Clearing the sold-out list leaves it empty. After each case, the saved JSON should round-trip through `shoppingCart` and be read from `prefs`.